MainActivity refers to the exam utility class by its fully qualified name, com.tellenix.exam.ExamUtil, at every use, even though its sibling classes from the same package are imported normally. This makes the title-update, picture-resource check, database check and resource download code noisy and harder to read than it needs to be. I want MainActivity to import the utility class and use the short name, at least in these methods, with no change in behaviour. It is a small readability cleanup that makes later edits to this activity easier to review.

Right now MainActivity imports several classes from com.tellenix.exam, such as CompassContent, ExamDatabaseActivity and FavoriteShowList, but not ExamUtil. Every use of ExamUtil is therefore written as com.tellenix.exam.ExamUtil. That covers updateExamTitles, which reads freeBankName, preExamChallengeName and simulationTestName. It covers hasPictureResources, which builds a path from currentStoragePath plus "/Resource/Picture". It covers the database existence check on "Resource/JJXS.db", and the download setup that calls initStoragePath when the storage directory is missing. Nothing is broken. The long prefix is only clutter, and it is likely there because the import was never added.

The fix is to add an import for com.tellenix.exam.ExamUtil and drop the prefix. A static import of the individual fields would also work. I'd rather keep the class qualifier, though, because names like currentStoragePath read poorly without it. It also stays consistent with how the file uses other helper classes, such as ResourceFiles.clearResources(). Before adding the import I need to confirm that no other class called ExamUtil is already imported or defined in this package. A clash would make the short name ambiguous or point it at the wrong class.

I'm keeping this pass to the places I'm already touching. Some fully qualified references stay as they are: the resourceUpdateCancelled check, the clearResourceFiles call, and the resourceZipUrl and storage-path arguments passed to createRequest. They compile fine either way, so mixing the two forms is harmless. I may tidy them in a follow-up. Path strings stay exactly as written, including the inconsistent leading slash: "/Resource/Picture" versus "Resource/JJXS.db" and "Resource.zip". Changing that would change behaviour, so it doesn't belong in this cleanup.

Because the change only touches name resolution, the compiler is the main check. There is nothing new to unit test. A quick smoke run is enough: the three exam titles still show the configured names, and the picture-resource and database checks still resolve against the same storage path.